When the help context file has no line with a double quote, `getHelpContext` in `com.lib.edmMenu` fails instead of returning an empty string. The main window reads this at startup and should then fall back to its built-in context name. The file should also be closed after it is read.

Right now `getHelpContext` opens the context file into local 6 and calls readline until it returns "". Each line that holds a double quote overwrites the result in local 5, so the last quoted line wins. Local 5 is assigned only inside that loop. With an empty file, or one that has only comments, the function returns a local that was never set, which probably raises rather than giving "". The handle in local 6 is also never closed.

My fix is to set local 5 to the `_5` constant before the loop, which I expect is the empty string. Guarding at the return would also work, but setting a default up front is simpler and covers both the empty and the comment-only cases. I also call `close` on the handle before returning, partly because the test deletes the file right after the call. The test writes a comment-only `context.js` under `eds.home`'s `edm/help/html/wwhdata/common`, asserts that the result is "", and removes the file along with the `common` and `wwhdata` directories.